The shared helper object in com.google.android.play.core.appupdate is called d_2. That name says nothing about what it does, yet callers across the app use it for dp sizing, price formatting and Moshi JSON conversion. It should carry a descriptive name so that call sites are readable and easier to maintain.

In FreeInfoHandler the bottom margin of limitTime is set to the bottom bar height minus d_2.J(1). The same object is called in many places. J takes small integers and is used for paddings, margins and arrow sizes, so it is probably a dp-to-pixel conversion. L formats a price with a currency. A and z serialize and parse values with a Moshi instance. All of these are conversions, so I am renaming the object to ConversionHelpers. This is a pure rename. The member names J, A, z and L stay as they are, so every call keeps the same arguments and behaviour and the change stays mechanical. I could also rename the members, but that would reach further and is better done as a separate step.

Every import and every fully qualified reference has to move together. That covers the import here, the inline uses in ReaderAdvertisingManagement, HomeRankingFragment and BookDataRepository, and files I have not gone through yet. Any leftover d_2 reference will stop compiling, so a full build is the main check. A test should pin down that J, A and z still produce the same results after the rename.